The discover screen's sheets (post detail, topic picker, creator filter, creator detail, creator lists) are opened through the thin entry points in DiscoverParts. The sheet implementations in DiscoverSheets now take their dismiss, save, refresh and follow callbacks as standard Kotlin zero-argument function types rather than the project's own lf.a_2 callback type, so these entry points no longer line up with them. The entry points need to keep their current signatures for existing callers and still forward every callback, so the sheets build and keep opening, saving, refreshing and closing as before.

Each static method in DiscoverParts takes the callbacks as lf.a_2 (and onSelect as lf.d_2), drops the parameters it does not use, such as modifier, onOpenCreator, onFilterCreator, onCopy and the changed and defaults ints, and calls the matching DiscoverSheets function with composer and 0. Those calls now need kotlin.jvm.functions.Function0 for onDismiss, onSave, onRefresh and onFollow. The same move is happening at the ArticleComposables call sites in other files, where lf.a_2 and lf.d_2 values are cast to Function0 and Function1. So the need is a type mismatch at the boundary, not a behaviour change.

I could change the DiscoverParts parameter types to Function0, but then every caller that builds an lf.a_2 would have to change too. Casting at the boundary keeps the public signatures stable and matches what the other call sites do. The risk is at runtime. The cast only holds if the objects passed as lf.a_2 also implement Function0. Probably lf.a_2 is a Function0 by another name, and the other sites rely on that too, but I still need to check the lf.a_2 declaration, because a plain interface would mean a ClassCastException the first time a sheet opens. I leave onSelect in TopicSheet uncast, which assumes TopicSheet still accepts lf.d_2 or a supertype of it. I need to check that signature as well. The casts also have to keep each argument in its slot, for example onFollow before onDismiss in CreatorListsSheet.

A test should open each of the five sheets through DiscoverParts. It should check that dismiss closes the sheet, save toggles the saved state, refresh and follow fire once, and that opening any sheet raises no cast error.